The store-path recharge tests do not exercise the real decision point. The stub server's setting always answers pay type 1 (web), so each test calls the dialog's pay method directly with the store channel. This skips the Continue click and the server-driven choice of channel. The tests should go through the Continue button with the server set to a non-web pay type, the way a real user reaches the store. The web tests that share the stub must keep seeing pay type 1.

Right now RechargeStoreTest opens the dialog and calls dialog.openPay(0) to force the store channel. The comment above the tests admits this is a workaround: the stub server's setting always answers pay type 1, which means web. So nothing in these tests checks that the Continue click reads the server's pay type and sends anything other than 1 to the store. If that branching broke, these tests would still pass.

The stub already holds the setting as JSON in server.store.config under "global". I can set "payType" there to 0 in a @Before method of this class. Then each test can click dialog.binding.tvContinue through performClick() and let the dialog pick the channel as it does in the app. The server store is probably shared across tests through RechargeTestBase, which would leak the change into RechargeWebTest, so I add an @After that puts "payType" back to 1. I prefer this over writing a separate stub setting for store tests: it changes one field and leaves every other part of the setting as it is. This assumes the dialog reads the setting after the @Before runs, not once when the stub is built; that still needs a check.

The three tests keep their assertions as they are: a store order appears, then either the set-meal layout stays visible, the fail dialog appears, or the server marks the order paid. They now also pin down that Continue with a non-1 pay type reaches the store path. The web tests should still pass, which confirms the reset works.